The city's GDP line chart keeps the height it got from its sample rows. After the real five-row data arrives, it stays too tall and leaves empty space on the report page. The chart should resize to fit the data it is given.

LineChartView.setData stores the lists by reference, calls init(context, true), and then calls only invalidate(). That redraws the view but never asks for a new measure pass. So chartBottom, columnWidth and the view's height stay at whatever was measured for the sample rows. Inside a ScrollView the chart keeps its old, taller size even though the new labels need less room. The fix is to call requestLayout() before invalidate() in setData, so onMeasure and onLayout run again for the new labels and values. The method's doc comment also needs to change, because it currently says only invalidate() is called and the measurements keep their last values.

The test builds an Activity that holds a ScrollView with the chart in it, lets it lay out, and records the height. It then sets three values with five y labels and idles again. It should check that the height shrinks, which shows that setData triggers a new layout rather than only a redraw.